MainActivity carries two misspelled private field names, crosswrodCompletedDialog and shareBaseMesage, and the Javadoc for the crossword-completed dialog repeats one of the misspellings. They are easy to mistype again and make the class harder to search and read. The same cleanup pass covers a few other names that mislead about what they hold, such as a billing catalog field that holds a billing type rather than a yes/no flag. The goal is for these names to be spelled correctly and to say what they hold. Behaviour must not change: the dialog, the Facebook, Twitter and e-mail share texts, and dismissal must work as they do now.

In MainActivity the dialog built by showCrosswordCompletedDialog is stored in crosswrodCompletedDialog. The text to share is stored in shareBaseMesage, which postFacebookStatus, shareByEmail and shareByTwitter read. Each of them joins it with a fixed string resource through String.format("%s %s", ...). Both names are typos, and the Javadoc above showCrosswordCompletedDialog names the misspelled share field. This is purely a naming problem. Nothing about behaviour is wrong.

The fix is to rename the fields to crosswordCompletedDialog and shareBaseMessage and update every reference. For the dialog that means construction, requestWindowFeature, setGravity, setContentView, each findViewById lookup, the menu button's dismiss call, the dismiss listener, and show. For the share text it means the assignment at the top of showCrosswordCompletedDialog and the three format calls. The Javadoc mention is plain text, so it has to be fixed by hand. Both fields are private, so nothing outside this class can refer to them by name. I would still search the project for the old spellings, because a missed reference inside an anonymous listener would fail to compile anyway, but comments or resource names would not.

I am keeping the change strictly to renaming. I am not touching how the share string is composed, the order of the dismiss-listener setup, or onBackPressed being called from onDismiss. The comment already says every dismissal, including the menu button, leads there. Mixing in behavioural tweaks would make the cleanup harder to review.

The same pass renames a few other identifiers whose names mislead. In RateActivity, appName actually holds getPackageName(), so it becomes appPackageName. In CatalogEntry, the field called managed holds a BillingType, not a boolean. Its Javadoc exists only to warn about that, so the field and the constructor parameter become billingType and the warning comment can go. CatalogEntry's field is public, so unlike the MainActivity fields, every reader of entry.managed elsewhere in the billing code has to be updated too; the compiler will catch any I miss. In ClueAdapter, createCells and bindCells take a parameter called currentlySelectedClue even though they run for any clue in the list. bindCells even compares it against crossword.getCurrentlySelectedClue(), so that name is actively confusing. Calling it clue makes the NON_ACTIVE_FRAME branch read correctly.

The edge cases are about making sure nothing drifts. The share text must still be a single space between the base message and the suffix. The menu button must still only dismiss the dialog, with onBackPressed reached through the dismiss listener. The e-mail path must keep reusing the Facebook suffix resource. Since no string literal or resource ID changes, all of this should be preserved, but I will check that the rename did not touch the R.string names, which contain similar words.

There is no logic to test here, so the main check is that the project compiles. A useful manual or instrumented check is to complete a crossword and confirm the dialog appears with the congratulations text. Sharing via e-mail and Twitter should still produce the base message, a space, and the suffix. Tapping the menu button should return from the grid. For the billing catalog, the products should still resolve to the same billing types as before.